The navigation directions classes for the medical and search screens trigger a flood of "redundant cast" warnings. Every argument put into a Bundle is wrapped as (Serializable) Serializable.class.cast(x) or (Parcelable) Parcelable.class.cast(x), and the outer cast adds nothing. The noise hides real warnings in the build output and makes these classes harder to read. I want these warnings gone across the affected directions classes. The Bundles they produce must stay exactly the same: same keys (including the exact spelling of governID and areaID), same storage types, and the same null handling. Receiving fragments must not notice any change.

Each action's argument-building method walks the optional arguments: title, categoryId, governID, areaID, and on the second action also name, professionID and degreeID. For each key present in the arguments map, it reads the value and chooses between putSerializable and putParcelable. It throws UnsupportedOperationException if the type is neither. For String and Integer, a non-null value ends up in putSerializable, as the nearby comments say. Both put calls currently pass the value through Class.cast and then cast the result again to the same interface.

The warning exists because Class<T>.cast already returns T. Serializable.class.cast(str) already has the static type Serializable, and Parcelable.class.cast(num) already has the type Parcelable. The outer parenthesised cast is a no-op at compile time. The compiler and lint flag it on every one of these call sites. Dropping the outer cast and keeping the Class.cast call leaves the static type of the argument unchanged. The same putSerializable(String, Serializable) and putParcelable(String, Parcelable) overloads are selected, so the emitted calls are identical.

I could instead drop Class.cast and keep the plain cast, or store the values with putString and putInt. The second option changes what the Bundle holds. The comments in the related directions classes state that Integer is stored as a Serializable rather than with putInt, so the reader must fetch it as a Serializable. Switching to putInt would probably break whatever reads these arguments on the other side, and that code still needs a look before anyone touches storage types. Keeping Class.cast and removing only the outer cast is the smallest edit that clears the warning. Keeping the runtime check means a value of the wrong type still fails inside Class.cast, as it does today.

The edge cases are null and the fall-through branch. Class.cast(null) returns null, so a null value reaching putParcelable still stores a null under the key, exactly as before. The UnsupportedOperationException branch is untouched. The isAssignableFrom checks are untouched too, so the choice of put method does not move. I must not touch the key strings. The comments already warn that governID and areaID end in upper-case ID while categoryId does not, and a careless bulk edit is exactly how such a key gets mangled.

The same double cast appears in the other directions classes: the medical professions, search and medical main ones. There it sits inside if/else-if chains that check Parcelable.class.isAssignableFrom(...) or a null value first. In the medical main class this includes the ProviderUI argument medicalProviderItem. I will apply the same edit there and search the project for any remaining "(Serializable) Serializable.class.cast" or "(Parcelable) Parcelable.class.cast" patterns, so the warning is cleared everywhere rather than in one file.

A test should build each action with every optional argument set and check the resulting Bundle. Every expected key should be present with its exact spelling. The String and Integer values should come back unchanged through getSerializable. Each action should also be built with a null value for an argument, to confirm that the key is present and maps to null. Comparing these Bundles against ones built before the edit would pin down that nothing observable moved. A clean compile with warnings enabled would confirm the redundant-cast reports are gone.